Dragging items in and around an open folder on the home screen misbehaves. Dropping an item onto a free cell inside the open folder should just move it there and keep it in the folder. Dragging the last item out of a folder onto a page with no free cell should put it in the first free cell of the pages, and the emptied folder should disappear. Afterwards the home screen should come back with the same layout once the launcher is recreated; at present it does not reliably.

In WorkSpace's drop handling, the drop point is turned into a cell on either rightPage or the active page, even when the dragged view sits in the open folder's pageContainer. A drop inside the folder is therefore handled as a drop on the page. I plan to check for that parent first. When it matches, I use folderView.findDropIndex to find the folder cell under the finger. I call moveItem only if that index is valid and differs from the item's current position, then scroll the drag view back and return. When an item leaves a folder and lands beside the cells, it has no parent, so I place it on the active page at its old position rather than leaving it nowhere.

The full-page case is harder. When moveItem finds no vacant cell after the target cell, it puts the view back on `from`. For an item that came out of a folder, the old position on `from` may already be taken by another icon. So I search the pages for the first page where getFirstVacant is non-negative and use that cell. I also need to clear folderId before this early return, not only on the normal path, or the item would still point at the deleted folder. Saving has a separate gap. ItemSaveThread writes the folder's children from folder.page and folder.position. Once a drag or a shift moves the icon, those fields are stale, so I copy them from the icon's item info before saving.

The test should drop the folder's first item onto getVacantRect() and check that it ends at position 2 with a count of 2. It should then drag the last item onto the first cell of a full page. The checks are that the "Work" folder is gone, that the item's page is 1, that Folder.loadAll returns null, and that layout() is unchanged after controller.recreate(). Edit mode has to be on before the in-folder drop, so I turn it on earlier in the test.